The edit sheet no longer builds against the shared UI components. SelectableInput and the button components now take different parameter names than the ones EditSheet passes. The sheet should compile again and behave exactly as before: the calendar picker, the disabled attachment button with its add icon, and the submit button's loading state.

EditSheet still calls SelectableInput with icon, label and onClick. It calls the attachment button with enabled and icon, and the submit button with loading. The shared components now expect other names: actionPainter, placeholderText and onClickAction for SelectableInput; enable and leftIcon for the attachment button; isLoading for the submit button. The kartabl filter screen probably needs the same SelectableInput renames. I could add overloads or deprecated aliases in the components, but renaming at the call sites keeps one API and avoids drift, so I update the named arguments only. The values stay the same: the ic_calendar painter, the expiry_date string, onSelectExpirationDate, the disabled state, the ic_add painter, and uiState.submittingLoading.

EditSheet's own parameters are expiryDate, transactionDesc and onSelectExpirationDate. The sheet factory probably still passes older names like expirationDateInput and onEditExpirationClicked, so it needs updating too. I still need to check the InputText call and any previews. A compile pass plus a UI test should confirm that clicking the calendar action calls onSelectExpirationDate and that submittingLoading shows on the submit button.